Calling animate() on a painter decoded from a still image such as a PNG never returns under the default repeat count, because playback loops forever. A caller awaiting animate() hangs. A still image has nothing to play, so animate() should return right away.

SkiaGifPainter.animate() runs a loop that uses the post-increment on interactions to decide whether to continue. With the default repeatCount of Int.MAX_VALUE from GifExtra, that check is always true, so playback never ends by itself. That is intended for a looping GIF. A still image goes through the same painter, though, and its codec probably reports no frame info, so the loop has nothing to advance and still never stops. The clean fix is an early return at the top of animate() when codec.framesInfo is empty. I could instead cap the repeat count for still images, but an empty frame list already says there is nothing to animate. Returning early also avoids touching the interactions counter.

For the test, I decode still.png with default extras and call animate(). That call has to run on Dispatchers.Default inside a real withTimeout, because runTest's virtual time would skip past a delay-driven loop rather than expose it. I also fix the extrasKey wording in GifExtra's KDoc.